When sharing a blog post from the blogger info screen, the code reaches the first picture's thumbnail URL through an explicit cast to PictureModelBean, and it imports that class only for this cast. The cast adds noise and hides the list's real element type. The goal is simpler, clearer code with the same sharing behaviour: the same thumbnail URL, and the empty-string fallback when a post has no pictures.

In the share handler of ShowcaseBloggerInfoActivity, when mListBlog.get(position).getPictureModels() is empty the image comes from Utils.handleShareImage(""). Otherwise the first element is cast to PictureModelBean before getThumbImageUrl() is called. That cast only makes sense if getPictureModels() returns a raw or loosely typed list. I'll drop the cast and call getThumbImageUrl() directly on get(0), then remove the PictureModelBean import, which becomes unused. This only compiles if BlogPostModelBean.getPictureModels() is declared with a List<PictureModelBean>-compatible element type, so that declaration still needs a look. If it is raw, the generic type belongs there, not the cast back here. The same cleanup applies to the getPageBlockPictures() call in HomeBlockDialog. Runtime behaviour stays the same.

The empty-list branch is unchanged, and so are the other arguments to Utils.toShare. A quick check should confirm that sharing a post with pictures still passes the first thumbnail URL to handleShareImage, and that sharing a post without pictures still falls back to the empty string.